The search results adapter still refers to its framework types and callbacks by short, opaque names. It uses `j3.a_2` for the view binding type, `h` and `z` for view-type lookup and item access, and `q.e_2` with `a`/`b` for the diff callback. That makes it hard to read and keeps it out of step with the other list adapters, which now use the standard RecyclerView and ViewBinding names. This adapter should match them, so that its overrides line up with the base classes and later work on the search list needs no guessing about what each method does.

Today `SearchResultsAdapter` overrides `getBindingInflater` and `createViewHolder` using the type `j3.a_2` for the binding. Its per-position view type method is `h`, which fetches the row with `z(position)` and maps `RecentlyPlayedItem` to the header layout and `TrackItem` to the track row. The nested `SearchResultDiffCallback` extends `q.e_2` and overrides `a` and `b`. From the bodies, `a` compares whole items with `l5.a_2.b`, which makes it the contents check. `b` compares only the `id` fields, which makes it the identity check.

The other adapters are moving to `androidx.viewbinding.ViewBinding`, `getItemViewType`, `getItem`, and `DiffUtil.ItemCallback` with `areContentsTheSame`/`areItemsTheSame`. This one has to move too. Otherwise its `@Override` annotations no longer line up with the renamed base class signatures, and the file probably stops compiling. The mapping has to follow what each body does, not the letter order. `a` becomes `areContentsTheSame` because it checks full equality, and `b` becomes `areItemsTheSame` because it checks ids. Swapping them would still compile, but it would break diffing and animations, so this is the point to be careful about.

I keep every method body as it is: the switch on layout ids that throws for unknown view types, the `instanceof` dispatch in `createViewHolder` with its base-holder fallback, the throw for unknown `SearchItem` subclasses, and the `l5.a_2` null and equality helpers. Those helpers are a different concern, so I leave them for now rather than widen the change. The `cm.q` function type also stays. Only its last type argument changes, to `ViewBinding`, matching what `SeeMoreAdapter` and `DialogOptionsAdapter` use. I still need to check that `BindingRecyclerAdapter` declares `getItemViewType` and `getItem` with these signatures, and that the inflater singletons really produce `ViewBinding` subtypes.

A test should pin the diff semantics. Two `SearchItem`s with the same `id` but different fields should report `areItemsTheSame` true and `areContentsTheSame` false. It should also cover `getItemViewType` returning `R.layout.recently_saved_header` for a `RecentlyPlayedItem`, and `createViewHolder` picking the header holder for a `RecentlySavedHeaderBinding`.